The follow list fragment no longer compiles against the current refresh layout, content API and base fragment. The refresh header inset wants a float, the batch-unfollow call wants integer ids, and view readiness is checked through a call rather than a property. The fragment needs to build again and keep its refresh, unfollow and load behaviour unchanged.

MyFollowFragment has three compile errors. It passes an integer literal to setHeaderInsetStart, but the refresh layout now wants a float. It maps each selected Compilation's id directly into the list for ContentApi.batchUntakeCompilations, and that id type no longer matches what the API expects, so I convert each id with toInt(). It reads isViewReady as a property, but it has to be called as isViewReady(). The fixes are small. Passing 0f keeps the same zero inset. The early return in handleResult still skips binding access after the view is gone. The unfollow still sends only selected items, and still sends an empty list when there is no adapter. MyHistoryFragment collects ids the same way, so I apply the same toInt() conversion there.

One edge case needs care. If ids can be larger than the Int range, toInt() truncates them silently. That risk probably belongs with the API signature, and I should check it there. The fragment calls loadComplete on the adapter, and adapter?.data depends on getData. I need to make sure BaseRecyclerAdapter exposes both, since its field is renamed to mData. A test should pin down that only selected ids reach batchUntakeCompilations, converted correctly.